The catering message list screen no longer builds against the updated message view contract: its loading, error and content display methods are ambiguous. It also gives the home screen no way to refresh the list when the user switches to the message tab, or to close an open filter popup when the tabs pause.

CateringMessageListFragment extends BaseListFragment and implements MessageListContract.View. Probably the contract now inherits showLoadingView, showErrorView, showContentView, showLoading(cancelable) and hideLoading from a base view interface that has its own bodies, so Kotlin sees two implementations and demands an explicit override. The behaviour should stay that of the fragment base class, so each override just delegates with super<BaseListFragment>. I will not reimplement anything in the fragment. CateringMessageMoreListFragment and MessageSettingFragment hit the same conflict and get the same delegation, to their own base classes. The new Java presenter calls showContentView and hideLoading through the view interface.

The home screen needs two hooks. refresh() only calls startRefresh, just as refreshByCheckShop does, but it gets a name that fits the tab-switch caller. onTabsPaused() hides the filter only when msgFilterFragment is non-null and visible, so a closed or missing filter is a no-op. Tests should check that a pause with the filter open calls hideFilterFragment, that a pause with it closed does nothing, and that refresh starts a reload.